Message record search shows wrong or missing results in a few cases. If the search text changes while a request is still in flight, the older response can land and overwrite the list, or a page from the old query gets appended to the new one. Records that come back without an id all collapse into a single entry, so results disappear. And when a record's "content" field is an object rather than plain text, it can be shown as the raw value instead of the readable text behind it. Results should always match the current query and show every record with sensible content.

Right now `reloadSearchRecords` and `loadMoreSearchRecords` read `state.submittedText` inside the coroutine, and they write the response into `state.records`, `pageIndex`, `isLastPage` and `loadBaseIndex` without checking anything. A reload that starts while another is running is skipped by the early return (probably on `state.loading`), so a newer query can go unserved. A slow response for an older query can also win. I'll capture the query before launching and apply the result only if it still equals `state.submittedText`. For reload, if the text changed in the meantime, I'll call `reloadSearchRecords` again after the finally block, once `loading` is cleared, so the latest text always gets fetched. For load-more, a stale page is simply dropped; the finally still resets the flags. I'd rather not cancel jobs, because the state holds no job handle, and the comparison approach is smaller.

`mergeSearchRecords` matches on id and type, so every record with id 0 and the same type overwrites the previous one. I'll dedupe only when `id > 0` and append the rest. The comment about collapsing id 0 records needs to change to match. One consequence is that records without an id that repeat across pages will show up twice. That seems better than losing them.

In `resolveRecordContent`, `firstNonEmptyText` gets `raw["content"]` first, so a map value is probably turned into text before the object parsing that the comment describes ever runs. I'll pass content only when `asMap` returns null, so map content falls through to the later fields and the object parsing.

Tests should cover these cases:
- A changed `submittedText` during a reload triggers a second fetch, and the stale data is not applied.
- A stale load-more page is ignored.
- Several id-0 records are all kept, while positive ids still replace in place.
- Map-valued content resolves through the object path.